When the phone's text-to-speech engine fails to start, speak calls from the page never settle. The ones made while the engine was binding stay parked, and every later call parks too, so the page waits forever with no error. A call can also slip into the waiting list just after the engine comes up and then never be replayed. Calls made at the same time can get the same utterance id, which mixes up which promise resolves. Wanted: a failed engine rejects calls at once, no call is stranded, and every utterance gets its own id.

Today waitReady reads the volatile ready flag outside any lock. It rejects only when tts is null. Otherwise it adds the call to waiting. The init callback sets ready from the status, copies waiting under its lock, clears it, and replays each call by re-dispatching on its method. If the status is not SUCCESS, ready stays false, but tts is a live object. Each replayed call then goes back through waitReady and parks again, and every new call parks as well. Nothing ever drains the list a second time, so those promises hang. There is also a window where a call reads ready as false, the callback then drains and sets ready, and only after that does the call add itself to waiting. It misses the only replay it would ever get.

The fix I want is to record the failure explicitly with a volatile failed flag. The callback sets both ready and failed inside the same synchronized block on waiting where it drains. waitReady then does its whole check-and-park under that lock: return false when ready, reject with "No text-to-speech engine" when tts is null or failed, and otherwise park. That closes the window, because parking and draining now happen one after the other. Replayed calls after a failure now hit the failed branch and are rejected, which gives the reject-on-failure outcome without a separate loop in the callback. I keep the fields volatile, since other paths may still read ready without the lock. I also update the header comment, which says only a missing engine rejects.

The utterance counter is a plain int incremented with ++seq. Speak calls can run on different threads, so two of them can produce the same "dsN" key, and one pending entry overwrites the other. An AtomicInteger with incrementAndGet fixes this without another lock, and the "ds1", "ds2" id form stays the same.

A test should fake a failing init and check three things: a call parked before the failure is rejected with "No text-to-speech engine", a call made after the failure is rejected at once, and a successful init replays every parked call. Many concurrent speak calls should all produce distinct ids in pending. I still need to check whether stop or other entry points read ready directly and should also honour failed.